Several rendering classes, including the image window, still carry explicit casts that do nothing, which clutters the code and probably draws unnecessary-cast warnings from the compiler or IDE. I want these redundant conversions gone so the code reads cleanly and builds quietly. Animation timing, blending and scaling must behave exactly as they do now.

In the image window's animation step, `currentFrame` is cast to float before it is compared with `Image.GetPatternCount() - 1`. `currentFrame` is advanced by `animationSpeed` and tested with `>=` right afterward, so it probably already holds a float, which makes the cast a no-op. In `SetScaling`, each half-size is computed as `startRect.x2 * 0.5f` or `endRect.x2 * 0.5f` and then wrapped in `(float)`. Multiplying by a float literal already gives a float, unless `x2` is a double. I still need to check the declarations of `currentFrame` and `TRect.x2`. If either is a double, dropping the cast would change the comparison's precision or stop the assignment from compiling, and then the cast has to stay.

I am doing the same sweep elsewhere: the alpha coefficient in the animation blending, the counter's speed calculation, and the counter's `SetBounds` calls. I am not reshaping the arithmetic, only removing conversions. A check should pin down that the project builds without those warnings. It should also confirm that a forward animation still stops and clears `Animated` at the last pattern, and that `SetScaling` still yields the same `CurrentCenter` and `TargetCenter` for a given pair of rects.